The splash ad screen has fallen behind the code around it. It no longer builds against the current ad, config and page-timing helpers, whose names have changed. On top of that, a hot start never reaches it as one. The splash screen opens the ad route with an "isHotStartBack" flag, but the ad screen's field is filled under a different name, so it always reads false. As a result, the hot-start background and next-screen choice are wrong. The ad screen should build again, honour the hot-start flag and still fall through cleanly when no ad loads.

Today SplashAdFragment has a `fromWidget` field marked with a bare `@Autowired`, so ARouter injects it under the field's own name. SplashFragment, on a hot start, calls `router.navigate("/app/splashAd", mapOf(Pair("isHotStartBack", true)), ...)`, so the key in the arguments is "isHotStartBack". Because no argument is ever named "fromWidget", the field stays at its default of false. That means the hot-start branch in onFragmentVisible never sets the splash background, and jumpToNextScreen takes the cold-start path. Naming the key in the annotation as "isHotStartBack" fixes this without touching the caller. I keep the field name because other code in this fragment reads it. The hand-kept injector for this fragment has to read that same key.

The rest is catching up with renamed helpers. The ad-free check moves from `Constants.isAdFree()` to `Constants.noAd()`. I use it in both places, the load path and onFragmentVisible. MainViewModel.fetchConfig now writes a "no_ad" preference from the backend's `noAd`, and `noAd()` probably reads that. AdConfigManager's checks become `isAdEnabled` and `hasQuota`. PageTracker's page start and end become `PageTimer.start` and `PageTimer.end` under the same "kaiping_ad_page" name. The early return in onFragmentVisible still comes before the timer starts, so an ad-free launch stays untimed. onDestroyView, though, still calls end unconditionally.

`AdViewFactory.loadAd` can now return null, so I call `watch` through a safe call. When it is null, nothing removes the handler's pending messages. The 6 s fallback should then still fire and move the user on, which is what I want rather than a crash. I should confirm that the fallback really is posted before loadSplashAd runs.

In the adLiveData observer, `removeObservers(this@SplashAdFragment)` drops every observer tied to the fragment as lifecycle owner. That is broader than needed. `removeObserver(this)` detaches only this one after the first successful ad, and leaves anything else observing adLiveData alone. I also need to check that the injector's `arguments!!` holds for the cold-start route. SplashFragment replaces to "/app/splashAd" with no map there, so it depends on whether the router still supplies a bundle.

A test should pin down several things. Routing with "isHotStartBack" set to true makes `fromWidget` true and sets the background. Routing without the key leaves it false. With no-ad on, the screen jumps on at once and never starts the page timer. A null result from `loadAd` ends in the fallback jump rather than an exception. After a successful ad, only the fragment's own observer is gone.